Several configurator failure paths misbehave. A reply that arrives when no command is waiting crashes the notification handler. When the first or second alarm-time step (0x3B, 0x3D) fails, the caller never hears about it, and one path drops the GATT connection. Writing an invalid or duplicate frame leaves the rejected frame in the local slot list. A null callback on those paths throws. A duplicate DeviceInfo slot reports a generic "Failed" instead of its specific error. Callers need accurate failure reports and a slot list that matches what was actually written.

I start in the notification handler. One branch takes the head of `pendingCallbacks` with `removeFirst()`, then cancels `timeoutTask`, and only after that reads the status. If a notification arrives when nothing is pending, for example a late or duplicate reply, or one that comes after the timeout has already popped the entry, `removeFirst()` probably throws and takes the GATT callback thread down with it. I add a guard that returns early when the queue is empty. A reply with no waiting caller has nowhere to go, so dropping it is the correct behaviour. The existing note still holds: a status other than 0 or 1 ends the command without any report.

The alarm sequence sends three commands: 0x3B, 0x3D and 0x3F. The first two each pop their `alarmCallbacks` entry. On a failing status they build a 62009 `SdkErrorInfo` and throw it away, so the caller never learns that step one or two failed. Their fall-through path also calls `ByteUtils.closeGatt` on the shared connection, which closes it under every other user of the configurator. I have the failing branch call the popped callback with `false` and the error, behind a null check. I remove the close entirely and do not report anything there. Success should still come only from the 0x3F reply. `alarmTimeoutTask` stays posted after these steps, so I still need to check what it does when it fires after a failure has already been reported. It must not report a second time or pop an entry that belongs to the next command.

In the frame-writing method, the frame goes into `frameSlots.set(slot, frame)` before any validation. That method returns the element it replaced. I keep that value and put it back in each rejection branch: an invalid iBeacon, URL or UID frame, and a duplicate TLM or DeviceInfo. I chose to restore rather than validate first because the duplicate scans walk `frameSlots`. Moving the store would change what those scans see, and this fix should not widen in scope. The previous entry may itself be null, and `ArrayList.set` accepts null, so restoring it is fine. The slot bound is unchanged: `set` still requires `slot` to be below the list size.

Each of those rejection branches also calls `callback.onResult` without a null check. The iBeacon comment even says so. A caller passing null currently hits a NullPointerException, and it hits it after the slot has already been corrupted. Every rejection branch now checks for null before reporting, and I drop the outdated part of the iBeacon comment.

The duplicate DeviceInfo branch already builds a 60018 "can not config two DeviceInfo Slot" error but reports a fresh 62009 instead. I pass the 60018 error through. This changes what callers see, and it may matter to anyone matching on 62009 there, but the specific code is clearly what that branch was meant to report.

Tests should cover the following. A 0/1-status notification with an empty `pendingCallbacks` returns without throwing. A failing 0x3B or 0x3D reply calls the alarm callback once with `false` and 62009, and does not close the GATT. An invalid iBeacon, URL or UID frame, and a duplicate TLM frame, leave the previous slot entry intact and do not throw with a null callback. A duplicate DeviceInfo frame reports 60018 with its message, and the earlier frame is still in its slot.